The shared helper class used by the unlock-result screen, residual-file parsing and request building no longer compiles against the rest of the app. It still points at application-context holders, crypto and payload helpers, an error hook and an older result-mapper contract that the project no longer provides. It also uses old view-binding field names for the result folder item and an old path property on residual items. The class should build again against the current app classes and keep its behaviour: the same folder item display, request payloads, string lookups and mapped results.

Right now `CommonHelper` is the one place that still talks to the older support layer. It gets the application from `AppHolder.getApplication()` and a context from `ContextHolder.getContext()`. It wraps the request JSON with `PayloadCodec.encode`, and it calls `CryptoUtils.md5Hex` and `CryptoUtils.decryptText`. When a flow-control counter goes negative it reports through `ErrorHandler.onError`. The neighbouring classes have already moved to `BaseApplication`, `app.core.AesCipher`, `app.util8.AppUtils` and the `io.reactivex` stack, so these references no longer resolve. The work is a rewiring of dependencies, not new behaviour.

For the application and context lookups I'll use `BaseApplication.getInstance()` in `fillRequestParams` and `BaseApplication.getContext()` in `getResString`. Both should hand back the same process-wide objects the old holders did. The payload step becomes `AesCipher.encrypt(application, json)`, which takes the same two arguments, and the URL-encoding around it and the `UnsupportedEncodingException` catch stay as they are. The md5 helper and the text decryptor come from `AppUtils` as `md5Hex` and `hexDecrypt`. I'm only swapping which class provides them and renaming `decryptText` to `hexDecrypt`, and the `!!` and `substring(16)` handling is unchanged. I still need to check that these helpers return the same format as before.

The `requested` loop that subtracts `n` and clamps `next` to `0L` when it drops below zero is the usual reactive "more produced than requested" guard. The natural sink for that report is `RxJavaPlugins.onError`, which fits the reactive stack the rest of the project uses. I prefer that to adding a new error-handler class just to replace the missing one. The old `ErrorReporter` import from the processor package goes away. `remote.ErrorReporter` comes in in its place, probably because another part of this file still reports through it, and I should make sure nothing else still needs the old one.

`ResultMapper` is generic now, so the class implements `ResultMapper<Any?>`. `map` has to match the interface signature, which takes `HashMap<*, *>` rather than `HashMap<String, Any?>`. The `map[""]` lookups followed by `toString()` still work with a star-projected map, so each branch keeps its logic. Type 19 gives a `Pair` of a Long and the decoded text, type 20 gives a `Pair` of text and the decoded text, and everything else builds a `ResidualItem`. `ResidualItem` now exposes `absolutePath` instead of `path`, so the else branch sets that. The encoded key strings and `decodeString("", "")` calls stay exactly as they are.

In `bindFolderItem`, the binding for `item_unlock_result_folder` now uses `squareImageView`, `secondTextView`, `firstTextView` and `secondImageView`. I need to check the layout to be sure the old thumbnail, folder-title text, count text and SD-badge image map onto those ids in that order. Otherwise the title and count would end up in each other's views. The badge logic keyed on `showType`, including hiding it for 9, stays the same.

Tests should cover these things. `fillRequestParams` should still fill the map with an encoded payload that carries the email, language and `opt` of 1 or 2. `map` should return the right `Pair` types for 19 and 20, and a `ResidualItem` with `absolutePath`, `name` and `size` set otherwise. The produced-counter guard should clamp to zero and send an error to the RxJava plugin handler. A quick binding check should show the folder title and count in the intended text views.